Several service implementations carry inline comments that only restate what the next line does. Examples are a note that a DO is copied before use and a note that only parentid is set on a query. This noise makes the services harder to read and review. Strip these narrating comments and leave the behaviour exactly as it is.

In SResourceServiceImpl, deleteByPk copies the DTO into a fresh SResourceDO, deletes by key, and goes on with the later steps. It carries a comment saying the id for those steps comes from the copied DO. recursionDeleteChildren builds an SResourceDO with only parentid set and queries the children, with a two-line comment saying so. Both comments repeat the code right below them, and the method names and the Chinese step comment already give the intent. I am deleting them and keeping the logic as is. I am not rewriting them as Javadoc, because there is nothing beyond the code to record.

The same cleanup is needed in the sibling services: SRoleServiceImpl, SRolesubsServiceImpl and SPortalModuleServiceImpl. In SRolesubsServiceImpl I am also renaming the parameter roleModuleList to roleSubsList, since the list holds SRolesubsDTO items. That rename is local to the method and only needs a consistent update inside it. No test needs to change. The existing tests for the recursive delete count and children lookup should still pass, and that is enough to confirm nothing moved.